The cache item interface exposes its key through an oddly named accessor, getKey2, even though it is the only key an item has. Callers and implementers find the name confusing. The accessor should carry the plain name getKey everywhere, with unchanged behaviour.

ObjectCache.CacheItem declares a single method, getKey2, and everything keys off it. ObjectCache uses it in add, getByKey and removeByKey. PriorityCache uses it in its debug log and when it shifts usage bits, marking the item whose key equals the used key. ViewCache splits it by a delimiter. CacheEntry in CachedPanelController and LayoutCacheEntry implement it. Why it is called "2" is unclear, since there is no first key. The name just makes readers wonder whether another key exists. I am renaming it outright instead of adding getKey beside it and deprecating getKey2. An interface with two key methods would force every implementer to keep them in sync, and that is worse than the current state.

The rename has to reach every implementer and call site at once, or the build breaks. Comments that mention getKey2 should be updated too. The ViewCache doc still says "key2" in places. That is just prose, but it could be cleaned up. The implementers already have getElement().getKey() calls, so I need to watch for name clashes. None arise, because those are on different types. Behaviour does not change, including the empty-string fallback and the throw on a null key. Existing cache tests should pass unchanged.